The attendance actions column enum in the attendance_v2 package has a name containing a dollar sign, AttndDB$ActionsTable. The name is unclear and awkward: it reads like a nested type but is not one, and every place that builds attendance SQL has to spell it out. I want this enum to have a plain, readable name in the same package, with its constants and column strings untouched, so the AttendanceActions schema and existing databases keep working exactly as they do now.

Right now AppDatabase imports mobi.calrono.app.systemapps.attendance_v2.AttndDB$ActionsTable and builds createAttendanceActionsSql by concatenating getColumnName() from SNO, ACTION, ACTION_COUNTER, ACTION_DAY, ACTION_MONTH and ACTION_YEAR, then appending a literal accountId column. The enum simply returns the string passed to its constructor, so "sno", "action" and the rest are the real column names. The trouble is only the type name: a dollar sign in a top-level identifier is legal Java but misleading, and it makes the code harder to read and search.

I could turn it into a real nested enum inside some AttndDB holder, which the name hints at. That adds a wrapper type for no gain, though. A top-level enum called ActionsTable in attendance_v2 is simpler, and callers only need to change an import and a prefix. So I rename the enum and its private constructor, move it to a file matching its new name, and update AppDatabase's import, the SQL constant, and the Javadoc that says where the column names come from.

The constants and their strings do not change, so the generated create statement must be character-for-character the same. That matters because of "if not exists": installed databases would never pick up a schema change anyway. Any other code that still refers to the old name needs a look, since it will no longer compile. The test to pin this down is that createAttendanceActionsSql, and each getColumnName() value, stay exactly as they were before the rename.